The duration time display is tied to an older time configuration. It converts its styled text into an annotated string before handing it over, and it builds its right-hand realtime icon with a separate tinting setup. The result is out of step with the regular time display, and the class can't be used outside its module. Duration times should follow the same configuration shape as the other time displays, and the class should be usable from other modules.

Today DurationTimeData is internal. Its composable conversion returns null when the duration element or the accessibility text is missing. Otherwise it builds a TimeConfig in three steps: it turns the StyledText into an annotation string for timeText, it passes the resolved accessibility text as contentDescription, and it wraps the resolved icon colour in an IconColorConfig whose tint is an AvvTokens value, with useContentDescription set to false. TimeData is moving to a TimeConfig that takes the StyledText directly and uses RightIconConfig with a Compose Color. Duration has to follow, or the two drift apart. So I pass durationElement1 unchanged and build RightIconConfig with Color(color.argb), leaving isIconVisible at its default of false. I make the class public so other modules can construct it.

For edge cases, the icon colour stays null when the resolved element has no colour, which now means the theme's content colour. The null early-returns stay as they are. Callers that relied on the annotated string or on IconColorConfig probably need a look. A test should pin down the unconverted timeText, a null colour when the element has none, and the ARGB-to-Color mapping.